The workout screen hands arguments to its fragments and dialogs through an unclear single-letter method, `k(bundle)`. This covers the ready screen, the demo dialog, the pause dialog and the speed dialog. Related fragments in the project are moving to the standard AndroidX Fragment API. This screen needs to use the readable, standard way of passing a Bundle to a fragment so the code is understandable and stays consistent with those fragments.

In WorkoutActivity, every place that builds a fragment or dialog fills a Bundle and then calls `k(bundle)` on it. That covers ReadyFragment and the three dialogs: DialogDemoWorkout, the pause dialog and DialogSelectSpeed. The name says nothing about what it does. ReadyFragment now extends the AndroidX `Fragment` and reads its data through `getArguments()` in `onCreate`. So the caller should hand data over with the matching `setArguments(bundle)`. DialogDemoWorkout is doing the same with `D0` for its video fragment. I'm keeping each call site exactly as it is: the same keys, the same tags ("Ready", "DEMO", "PAUSE", "SPEED_DIALOG") and `commitAllowingStateLoss` for the ready transaction. Only the method name changes, so behaviour should be identical.

One thing still needs a look. The dialogs, for example DialogDemoWorkout still extending `n_2`, must actually inherit `setArguments` from the real DialogFragment. If they don't, this won't compile, so their base classes probably need the same migration. The keys matter too. The activity puts "progress" and "total", and ReadyFragment reads "exercise_object", "action_object", "progress" and "total". A test should confirm each fragment receives non-null arguments with the expected values after the activity shows it.